Several response parsers, including TaskGetMyCircle, hold the parsed "Model" array in a variable named eventJSONObject, even when it holds circles. A JSONArray named as an event object misleads anyone reading the code. The wanted result is a name that matches the type and contents, with no change in behaviour.

In TaskGetMyCircle's analytic, a 200 reply reads "isMore", then takes the "Model" array from getJSONArray into eventJSONObject and builds a CircleModel from each element. The name has two faults: it calls a JSONArray an object, and it says events where the array holds circles. It probably came from copying the event parser, and the same name turns up in the other task parsers, plus addJSONObject in two of the member ones. I am renaming it to circleArray so it states the type and the contents. Sibling parsers get matching names such as eventArray, memberArray, commentArray and photoArray, so the same convention holds across them.

This is a pure rename, so behaviour stays the same. getJSONArray still throws when "Model" is missing, and the null check and loop stay as they are. I am leaving the inner circleJSON name alone here because it already fits. It still reads oddly in the event and member parsers, but it is out of scope for now. No new test is needed, and existing parsing tests should pass unchanged.